The unsynced-sequence tracker crashes when a batch of messages has no positive sequence numbers, for example when every seq is zero or the list is empty after filtering. Both recording lost sequences and removing saved ones should simply do nothing in that case, not throw.

In both places the tracker maps messages to getmSeqNO(), keeps only values above zero, then takes maxOrNull() and forces it to Long with an "as Long" cast. When the filtered list is empty, maxOrNull() returns null and the cast throws, so a batch whose seqs are all non-positive kills the whole sync path. The same fault sits in the function that computes lost ranges and in the one that removes seqs after saving messages.

I'll replace the cast on maxSeq with an elvis return. With nothing to track, there is no range to compute and no lost seq to add or remove, so leaving early is right. The minOrNull() cast can stay: once max exists, the list is non-empty and min is non-null too. Any code after these lines, such as logging, is skipped on the early return, which looks fine. A test should feed batches with only zero or negative seqs into both functions and check that lostSeqs is unchanged and nothing throws.